Several state flows, including the featured-competitions combined state, are wrapped in an unclear helper, s_2.y0, whose intent is not obvious from the call site. The duplicate-suppressing behaviour should be written with standard kotlinx.coroutines operators so readers can see what each flow does.

Right now combinedState passes s_2.y0(TransformedFlow(...)) as the first argument of s_2.d3, alongside LatestTransform(null, this, 17). TransformedFlow wraps sportStateManager.tournamentsStream, which already goes through Rx distinctUntilChanged and throttleLast(ThrottlingPeriod) before asFlow. The y0 wrapper probably applies equality-based distinctUntilChanged to the transformed values, and the other stores use it the same way. I will check that it does no more than that, such as sharing or a custom comparator, before I replace it with the plain Flow operator.

The Rx call stays as it is. It is a member of the observable, so adding the Flow extension import does not change which function it resolves to. The same change applies in the config and flag stores, and AppConfigStore swaps D.s_2.U0 for flowOf. A test should pin down three things: two equal transformed values in a row produce one downstream emission, distinct values still pass through, and throttling still behaves as before.